Parsing the service name "aseo" (the singular form, in any case) into the toilet service does not work today. Only the plural "ASEOS" maps to it. Beaches whose data uses the singular spelling should still show their toilet service.

Servicio.fromString uppercases its input and matches it against fixed names. The toilet entry accepts only "ASEOS", so "aseo" matches none of the branches. It probably falls through to whatever default the function has, which means the service gets dropped or misread. The data and the enum name itself use the singular ASEO, so the mismatch is easy to hit. I'll widen that branch to accept both "ASEOS" and "ASEO". A separate normalisation step isn't worth it when the match list already holds literal spellings. Because of the uppercase call, "aseo", "Aseo" and "ASEO" all resolve the same way.

In the utilities test I'll assert that fromString("aseo") returns Servicio.ASEO. That checks the lowercase singular form through the public entry point. It sits next to the existing service display-name and icon checks, and the plural path stays covered by the branch it already had.